The "nothing here" screen's Home button still gets its label as a plain string. The other Home buttons, on the error card and banner, are moving to composed label content. This screen should match them so Home buttons look and behave the same everywhere.

Right now Palette's empty screen calls UiParts.button with the localized home string and the font size, and the helper builds the label itself. The error screens are switching to a keyed form: a group id, a label content object built from the font size and a variant index, and the navigation setup. Those screens use variants 0 and 1, so this screen takes variant 2 and gets its own fixed group key, -2034217313. Otherwise the keys could collide with the error screens' ids. I keep CategoryNavigationSetup(navigator, 4) as the action, keep the "nothing here" text line on the context and fontSize, and leave the restart wiring with ResourceContent as it is.

Variant 2 of the label content has to resolve the home string and apply fontSize. I still need to check that. I also need to find out whether any caller still uses the string overload of UiParts.button, or whether it can go. A test should open an empty category and confirm that the dump shows the Home button with its localized text. It should also check that tapping it navigates the same way as before.